When a home WebDAV server lists a file whose name contains a percent sign, such as "100% Hits.mp3", the library should show it under that exact name. It should not be mangled or dropped. Names with percent signs are common in music collections, and titles have to match what is on disk.

The server sends each entry's href percent-encoded, so "100% Hits.mp3" arrives as "/Music/100%25%20Hits.mp3". WebDav.INSTANCE.parse turns the hrefs into items with titles, and the existing test only covers a plain name with encoded spaces. My guess is that the title is decoded more than once, or by a decoder that mishandles the "%25" escape. Decoding the escapes exactly once gives back the literal "%". I still need to check the path-to-title code in the WebDAV parser to see where it goes wrong and fix it there.

To pin this down, I'm adding a check to the existing home-server test. It feeds a minimal multistatus reply with that one href and the base URI "http://127.0.0.1:5005/Music/", then asserts the titles are exactly "100% Hits.mp3". That covers the percent sign next to an encoded space, which is the case a second decode would break.